The observers driving the home and community list screens call the adapter and refresh-layout APIs through single-letter names (v, z, y, k, h, j). They also take BaseVmFragment as a raw, non-generic type. That no longer lines up with the generic base fragment or with the real BaseQuickAdapter and SmartRefreshLayout method names. The observers should use the proper APIs so the list screens build and keep behaving as they do now.

Right now StateObserver takes a raw BaseVmFragment. In the HomeFrg branch it calls mViewModel.v, z or y, but only on a success that is not first-empty. Then it always calls smartLoad.k and smartLoad.h, calls smartLoad.j when hasMore is false, and finally loadService.showSuccess. The base fragment is now generic, and HomeFrg becomes BaseFragment<HomeViewModel, FrgHomeBinding>. So the constructor parameter needs a star projection: BaseVmFragment<*>. This observer is shared between HomeFrg and CommunityItemFrag and casts to the concrete type per kind, so a specific type argument would not fit.

The letter calls map one to one by position: v → setList for refresh, z → addData for load-more, y → setNewInstance for first entry, k → finishRefresh, h → finishLoadMore, j → finishLoadMoreWithNoMoreData. I keep every call in the same order and under the same conditions, including the finish calls that run on failures too. ListStateObserver, HomeDataObserver, ShareObserver, CommentObserver, CommentRemoveObserver and the activities need the same treatment. A test should pin down that a failed or first-empty result leaves the list untouched but still ends refresh and load-more. It should also check that hasMore=false marks no-more-data.